The text query that joins a local text with its backup selection, server text, tat_text row and original text is hard to read and keep in step with the schema. The tat_text row is built into a type whose name says nothing about what it holds. The original-text entity's members drop the "text" part that every column name of tat_original_text carries. The backup selection is built through an opaque two-argument constructor. I want the models here to match the tables they read, so that this reader, the new original-text lookup and the SyncDao adapters all agree.

Right now the query action reads each joined group of columns only if at least one of them is non-null. For the backup selection it calls new BackupTextSelection(5, (byte) 0). It reads the uuid and timestamps but does not keep them, then sets start and the rest. It builds the tat_text group into a ServerText2, setting id, the raw text hash, lineCount and the other counts and timestamps. It fills an OriginalTextEntity through setRawText, setRawTextHash, lineCount, characterCount, historyRevisionNumber and updatedTimestamp. The columns it reads from are named original_text_text_raw_text, original_text_text_line_count and so on.

The problem is naming drift, not logic. ServerText2 tells a reader nothing about which table it models. The original-text members leave out the "text" segment that the column names have. The bare (5, (byte) 0) arguments to BackupTextSelection are unclear, and nothing at the call site explains them. Each one is small, but together they make it hard to confirm that every column lands in the right member. The other readers and writers of tat_original_text, such as the insert adapter in SyncDaoImpl and the single-row lookup by original_text_id, are being written against the fuller names. This reader has to use the same names or it will stop compiling.

So I'll rename the tat_text model to TextEntity. It keeps the same members: id, rawTextHash through its setter, lineCount, characterCount and the four timestamps. That makes this block a pure type swap. In the original-text block I'll switch to setTextRawText, setTextRawTextHash, textLineCount, textCharacterCount, textHistoryRevisionNumber and textUpdatedTimestamp, so each member reads directly off its column. id, textId and createdTimestamp already line up and stay as they are. For the backup selection I'll use the no-argument constructor and keep the same field assignments afterwards. The two-argument form probably only fed constructor defaults, but I still need to check that the no-arg path leaves the fields it doesn't set in the same state.

The null-check conditions and the index variables don't change, so a row with an all-null group still yields null for that part. The new setters call getClass on their argument, as the old ones probably did. A null raw text, or a null hash read from a row that passed the any-non-null check, will still throw. That behaviour is unchanged, not new. The local variable is still called serverText2. I could rename it too, but it's local and leaving it keeps the change focused.

Anything else that still mentions ServerText2 or the old original-text member names has to move with this. That means other query actions, any place the backup selection is built with the two-argument form, and the code that consumes the joined result. A test should run this query against a database holding a local text with every joined row present. It should check that each original-text column lands in the matching member, for example line count versus character count and revision number versus updated timestamp. It should also check that the tat_text counts and hash come through, and that a row with all columns of a group null still yields null for that group.